When a player is restarted within a second of being stopped, its restart is deferred for a moment. Meanwhile the old session's close notification arrives under the same device-and-channel tag and flips the restarting player back to its stopped state. This leaves it stuck instead of loading and playing. A quick stop-then-restart, such as switching a recorder's channel to full screen, should play normally.

Right now toStartPlay checks whether less than 1000 ms have passed since stopTime. If so, it calls changeStatus(2) to show loading and posts toStartPlayIml on the native handler 500 ms later. The message handler treats a what-5 close whose arg1 equals ftag.hashCode() as this player's own close. It runs closeHook and changeStatus(1). ftag is just serial number plus channel, so the stopped session and the restarted one share it. The late close from the stopped session therefore lands on the held-back restart and kills it.

During the hold the restarted session has no source yet, so any close under this tag during that window must belong to the old one. I'll keep a volatile flag that is set when the restart is deferred and cleared in the runnable just before toStartPlayIml. The close handler ignores matches while the flag is set. Volatile is there because the runnable and the message handler may not share a thread. Making the tag unique per session would be cleaner, but the tag probably comes from native code, so I won't touch it. A close that arrives after the delay still stops the player. A test should stop a recorder channel, reopen it alone on its main stream and check that it actually plays.